In ImagePickCallback's onActivityResult, the picked URI is cast to Uri even though the parameter is already typed Uri, and then copied into a second variable. The method should use the result directly. It should behave exactly as before while being easier to read.

The callback implements ActivityResultCallback<Uri>, so onActivityResult already receives a Uri. It still casts that value to Uri and stores it in img_uri. From then on, img_uri is used for the null check, for assigning fragment.fileUri, and for both content resolver queries: one for DISPLAY_NAME and one for OpenableColumns.SIZE. The cast does nothing. The extra local has a name that breaks Java naming convention and gives the reader two names for one value.

I'll remove the local and use result everywhere instead. That covers the null check, the fileUri assignment, and the two query calls. Renaming img_uri to something like imageUri would also work, but it still keeps a redundant alias, so using the parameter is simpler. Nothing changes in behaviour. The null branch, the cursor handling and the size default of 0L are all untouched, so no other code needs to change. An existing test, if there is one, should still pass as is, and it should check that fileUri, the filename and the size come out the same for a given URI.